Several staff-screen test classes each carry their own private copies of the same helpers. These helpers sign in to the home screen, open an entry from the Staff tab, add a staff page tile to the auth-page record, rewrite text in a recorded backend reply, allow all-files access, find an EditText by its hint, and put an invoice photo where the picture selector looks. The copies are word-for-word duplicates. When one is fixed, the others drift. I want one shared version of each that every staff test uses, with the tests' behaviour and assertions unchanged.

In this test class, signIn starts the Phone, asserts that signInFirstTime returns something, and waits up to 10000 ms for "Meetings". It also holds its own copies of these helpers: openFromStaffTab, addTile with its AUTH_RECORD constant, replace, allowAllFiles, fieldWithHint and photoOnThePhone. StaffLeftoversTest and StaffJobsTest hold the same bodies, with the same JSON tile template and the same 3000 ms wait after tapping "Staff". That duplication is the whole problem. No behaviour is wrong today, but every tweak has to be made three times or more.

I am splitting the helpers by what they know about. The ones that only touch the phone or a data folder go onto Phone as statics: replace, allowAllFiles, fieldWithHint and photoOnThePhone. Phone also gains general helpers, such as recycler and tapInPopup. The two that know the Staff tab's layout, addTile and openFromStaffTab, belong to the staff package, so I am putting them in a small StaffTab class next to the tests. The sign-in wait becomes an instance method on Phone, signInFirstTimeUntil(text). It keeps the same assertNotNull with the signature as its message and the same 10000 ms runUntil, and it returns the MainActivity. I could have left signIn as a shared static too, but the wait is really a Phone capability, and taking the text as a parameter lets a test that lands on another screen use it.

The static helpers cannot reach test state. openFromStaffTab used the test's phone field, so it now takes the Phone as its first argument. photoOnThePhone called tmp.newFolder("Pictures") on the test's TemporaryFolder rule, so it now takes the folder instead. Callers pass tmp.newFolder("Pictures"), which keeps each test's photo inside its own temporary folder. The picture.selector.dir system property is probably still set inside the moved helper. That is why the @After forgetPictures method stays in this class and keeps clearing it. I still need to check that the shared version sets exactly that property name.

Care is needed with the moved bodies. replace must keep asserting that the record contains the "from" text before writing. Otherwise a stale fixture would pass silently. Since Phone does not statically import JUnit asserts, I call org.junit.Assert by its full name there. AUTH_RECORD moves with addTile, so this class and StaffLeftoversTest drop their copies. StaffJobsTest builds it from BASE, and it goes too. After the move, imports that only the helpers used fall away: AppOpsManager, Application, Bitmap, ViewGroup, RuntimeEnvironment, ShadowEnvironment, FileOutputStream and ArrayDeque. This class still uses shadowOf, Files, Path, StandardCharsets and IOException elsewhere, so those stay. StaffJobsTest still imports AppOpsManager and ShadowEnvironment, probably for its own use, and that needs a look rather than a blind removal.

Every call site changes shape. There is openFromStaffTab(phone, "Work flow"), "Invoices" and "Business trips". There is photoOnThePhone(tmp.newFolder("Pictures")) in both upload tests. The other staff test classes switch to the same static imports. Further test files may have their own copies, and I should search for them before calling this done.

No new assertion is needed. The check is that every test in FlowOcrJobsTest, StaffLeftoversTest and StaffJobsTest passes exactly as before, with the same timeouts and failure messages: the texts dump when the Staff entry never appears, and "record holds from" when a fixture lacks the expected text. If a test changes outcome, a helper's body drifted during the move.